The group screen tests each repeat the same setup by hand: Bob makes the "Readers" group around "Read 30 minutes", invites Ann, and Ann signs in and accepts. This duplication should go so each test states the scenario in one step and the copies cannot drift apart.

Today GroupSteps offers createGroup, signInAgain and acceptNotices separately. GroupDetailsActivityTest and GroupMembersActivityTest both call these three in the same order with the same group name and habit, passing Ann's userId. I want one static helper in GroupSteps that takes the member, makes the group with that member invited, signs in again as the member, accepts the notices and returns the group id from createGroup. Its Javadoc must say plainly that the member stays signed in afterwards, because GroupMembersActivityTest then signs Bob in again while the details test keeps Ann. I name the helper after the fixed "Readers" scenario instead of taking the name and habit as parameters, since every caller uses the same ones. The class comment needs updating too.

The helper reuses the existing steps, which already assert success, so behaviour stays the same. Alongside this, the tests move to a ServerFixture rule and a shared GroupScreens.openGroup. They should still pass unchanged, with Ann seeing the group as a member.